RewardRecordDialog still calls API and dialog methods by names that no longer match ApiRegistry and LotteryPrizeDialog. The result is that it fails to build alongside the other activity dialogs. It should use the current names, and loading reward records and drawing prizes should work as before.

This dialog loads the "pk" reward records through ApiRegistry.ApiRequests.getActivityData. When a row is tapped it opens a LotteryPrizeDialog and registers a PrizeResultListener through setPrizeResultListener. The rest of the project now goes through ApiRegistry.apiService. PurchaseRecordDialog and ShuangdanActivity both call fetchActivityData with the same argument order: activity id, page, page size, type string, boolean, and listener. So the stale accessor and method name here are probably what breaks the build.

I'm switching the fetch call to ApiRegistry.apiService.fetchActivityData and keeping "pk" and false unchanged. I'm also renaming the listener registration to setResultListener. The listener interface is still LotteryPrizeDialog.PrizeResultListener, so the onResult(symbol, amount) body stays as it is, including the empty-result handling. I still need to confirm that setResultListener is the actual name on LotteryPrizeDialog. The check that matters is that the project compiles, and that records page in and drawn prizes update their row the same way as before.